The series screen still calls the old accessor names on the series item model: the singular actor getter and setter, and a season "count" setter. The model's names are being made clearer across the app, so these calls no longer match what the model provides and the screen won't build. The series screen should keep working exactly as it does now. That covers filling items from the JSON feeds and from the local database cursor, and passing the actors and other fields to the single-series screen. Only the names used to reach those fields should change.

Right now the series activity fills series items in several places. Three JSON parsing paths each read "actor" and "n_season" from a row and wrap every read in a try/catch that falls back to an empty string. A cursor-based path reads the actors from column 10. The click handler reads getActor() and stores it in packActors, which goes on to the Single_Serie intent. All of these use setActor/getActor and setSeasonCount, and those names no longer match the item model.

The cause is a renaming of model accessors across the project. The other activities show the same pattern: event items move to setHomeLogo/setAwayLogo, channel items to setId/setName, and group items to getParent/getLocked/getType/getLockImage. For series items the actor field becomes plural, setActors/getActors, which fits a field holding a list of actors. The season field becomes setSeasonNumber. That name probably fits better, because "n_season" looks like the season's number rather than a count of seasons, though I should check how Single_Serie and the adapters read it. One option would be to keep the old names as deprecated aliases on the model. That spreads two names per field, and the aim is one clear vocabulary, so I'm updating the call sites instead.

Nothing about behaviour should move. The JSON keys stay "actor" and "n_season", and the empty-string fallbacks in the catch blocks stay. The cursor column index stays 10. Only the method names change, in every parsing block and in the click handler, so the callers stay consistent with each other. I need to grep the project for any remaining getActor, setActor and setSeasonCount, for example in adapters, favourites storage or the single-series screen, because leftovers there would break the build the same way. I also need to check that any getter for the season field was renamed to match.

For tests, a parse of a sample series JSON row should leave the actors and season number fields set, and a missing key should still give empty strings. Clicking an item should put the same actors string into packActors as before. A cursor-backed item should still pick up its actors from column 10. A clean compile is the main check that no old name is left.